The composable lambda for LabeledSwitch still builds its default modifier from a local `Modifier2` wrapper (`ui.Modifier2`). The rest of the UI code is moving to the standard Compose `Modifier`. This file should use that type too, so modifiers passed between components share one type.

Today `ScreenContent.invoke` takes `Modifier2.Companion.INSTANCE` from the `ui.Modifier2` import and uses it as the fixed modifier for LabeledSwitch. Other files are being moved off their various `Modifier2` types at the same time, onto `androidx.compose.ui.Modifier`. If this one stays on the old type, its modifier will probably stop matching the parameter types of the layout helpers it feeds. So I swap the import and take `Modifier.Companion` directly as the local `modifier2`. The standard companion is the object itself, so there is no `INSTANCE` field to reach through.

The rest of the lambda, meaning the parameter casts and the change-bit handling, keeps its current form. The class comment still says "Modifier2.Companion". That should probably be updated to match, though I'm not changing it here. Whatever consumes this modifier further down still needs a look to confirm it accepts `Modifier`. A test should check that LabeledSwitch still renders with the empty modifier and that the build type-checks across the callers.